The pin code view model no longer fits the reworked shared layer it sits on. The base view model, the licence activation handler, the event tracker, the analytics event catalogue and the pin code screen's navigation arguments have all changed shape, and this class still uses their old names and types. The pin code screen needs to work against the current APIs and take its own navigation argument type, which the wrapper fragment now supplies. Nothing the user sees or that analytics records should change: same steps, same errors, same events, in the same order.

Right now PinCodeViewModel holds a loginFlowState of type LoginFlowState. Its setter stores the field first and then sets flowTypeIndicator to 2 when data.flowType is LoginFlowType.Activation and to 3 otherwise. Every UI event is written to uiState.value through viewStateOf. Any API result that is not a success goes to handleResponse. submitPinCode runs inside launchCoroutine and reads data.dorsadexPayload. It calls licenceActivationHandler.signPayload and then identifyLicense. On success it records the pincode-defined preference through ConfigUpdater.set and the userIdPrompt event through the trackEvent extension, then calls activate, and last either loads challenge questions or posts the signature.

The cause is that the shared layer moved under this class. The base class now exposes mutableState() where uiState was, handleApiFailure in place of handleResponse, and launchRequest in place of launchCoroutine. The licence handler's operations are now generateLicenceDeviceCode and validateLicence. The event tracker takes user properties directly through setUserProperty and has trackEvent as a member. Analytics events are grouped, so userIdPrompt now lives under AnalyticsEvents.UserIdEvents, the same way LoginFragment now reaches userIdViewed. SDKLocalizedException offers toDisplayText(context). The pin code screen's arguments are now PinCodeArgs, whose data exposes getFlowType() and getDorsadexPayload() as methods. CreatePinCodeWrapperFragment already reads navArgs as PinCodeArgs, so the view model's property has to match what the fragment hands it.

I am adapting call sites one for one. I am not keeping ConfigUpdater or the trackEvent extension imports as shims. Those would keep two paths for the same side effect and leave the view model on a helper the rest of the code is leaving behind. I also considered keeping LoginFlowState and converting at the fragment. That would mean a mapping layer whose only job is to put back a type the navigation graph no longer uses, so I am changing the property type instead.

The ordering and edge cases have to hold. The setter must still assign field before it computes the indicator, because the when reads field. The null-payload path must still fall through to the elvis branch and post the generic error. The pincode-defined property and the userIdPrompt event must still be recorded after identifyLicense succeeds and before validateLicence runs, so they stay set if validation throws. getOrThrow on both handler calls must still throw into the catch, which reports through postException. A localized exception shows its own text and anything else shows ErrorMessages.genericError. A failed challenge-question fetch must still go to the failure handler and emit no questions. I also update the doc comment that names handleResponse so it does not point at a method that is gone.

Other places need a look too. Callers that read ChallengeQuestionParams by its old id and title fields probably need to move to code and label, since the mapping now fills those. Any other consumer of LoginFlowState for this screen, and any other user of the old analytics or handler names, should be checked. The navigation graph's argument declaration for the pin code destination probably has to produce PinCodeArgs.

Tests should fix in place several behaviours. flowTypeIndicator should read 2 for an Activation flow type and 3 for anything else, including a null loginFlowState. submitPinCode with no payload should post the generic error message. On the success path, setUserProperty with pincodeDefined(true) and the UserIdEvents.userIdPrompt event should both be recorded before validateLicence is called. A non-success from identifyLicense or getChallengeQuestionsSet should reach handleApiFailure. A successful question fetch should emit one ChallengeQuestionsEvent that carries the signature and the mapped questions.